The pager adapter's picture list field is named `Pics`, with a capital first letter. That breaks Java naming conventions and makes it look like a type. The setter also assigns it without `this.`, relying on a case difference to tell field from parameter. Rename the field to a conventional lower-camel name so the code reads clearly. Behaviour must stay exactly the same: page count, the looping over pictures, and the public `getPics`/`setPics` accessors.

The adapter keeps its pictures in a private field `Pics`. `getCount` reads it to report 0 when the list is null, 1 for a single picture, and `Integer.MAX_VALUE` otherwise so the pager can keep scrolling. `getCountSize` returns the real size. `instantiateItem` maps the virtual position back with `position % Pics.size()`. The setter's parameter is already `pics`, so the only thing keeping `Pics = pics` correct is the capital letter. I'm renaming the field to `pics`. Once the names match, the setter has to become `this.pics = pics`. Writing just `pics = pics` would be a self-assignment, and the list would never be stored.

The field is private and the accessor names stay as they are, so no caller has to change. It is purely a rename. I'm touching every read of the field (getPics, getCount, getCountSize, instantiateItem) and not altering any condition. The null and single-picture branches and the modulo wrap stay identical. I'm not changing the odd `pics.size() == 1 ? 1 : pics.size()` in `getCountSize` either, since it's redundant but harmless. A test should check two things. After `setPics` with three items, `getPics` returns that same list and `getCount` is `Integer.MAX_VALUE`. With one item the count is 1, and with a null list it is 0. That would catch a setter that silently drops its argument.